The basket model in the Selvodor rail flow holds only a type and an id, so the app cannot read the rest of the basket the server returns. It loses the watchdog value a purchase must send back, the chosen delivery option and its price, the totals and admin fee in pence, the refund flag, the passenger counts, and the trip with its journeys and seat reservations. The model should carry all of this. It should also survive being passed between screens, so that delivery selection, journey summary and payment can all work from one basket.

Today BasketData is a plain data class with two nullable strings, "type" and "id", read by Gson. Everything else in the basket response is dropped during parsing. It also cannot go into an Intent or Bundle. Any screen after the basket call would have to fetch the data again or rely on shared state. Purchase needs the "basket-watch-dog" value, and the payment summary needs the cost fields, so the model has to grow.

I plan to map the server's hyphenated keys one by one with @SerializedName. The fields are basket-watch-dog, basket-delivery, the four pence totals, admin-fee-in-pence, is-refund, journey-type, selected-delivery-option-type, all-passenger-info and trip. The delivery choice gets two small nested types, one for the delivery block and one for the selected option with its fulfilment type and price. I put both next to BasketData, since nothing else probably uses them. Trip, Journey, PassengerInfo and TimetableLeg live in their own files and are @Parcelize. FulfilmentType, in the app model package, maps the server strings to enum constants through @SerializedName.

For BasketData itself I write writeToParcel and CREATOR by hand instead of using @Parcelize like the nested types. I want full control over how the nullable Ints and the enum are written. Nullable Ints go through writeValue and readValue, cast to Int?, so null stays null and does not turn into zero. The enum is written as its name string and read back with FulfilmentType.valueOf. The nested parcelables go through writeParcelable and readParcelable with BasketData's class loader, and both handle null. The cost of this approach is that read order must match write order exactly. If a field is ever added, both methods have to change together, and I keep the field order the same as the constructor order to make that easy to check.

Edge cases. totalCost is a non-null Int that defaults to 0, and isRefund is a Boolean that defaults to false. The other totals are nullable because the server may leave them out. Every constructor parameter has a default, so Kotlin should generate a no-arg constructor, and Gson will probably pick up those defaults instead of leaving zeros or nulls through Unsafe. That still needs a check against the Gson setup in use. valueOf throws on an unknown name, but only names this class wrote are ever read back, so that is fine within one app version. hasAdminFee treats a missing fee as zero and returns true only for a strictly positive fee.

Other parts of the app move along with this. Some view and analytics interfaces start taking nullable strings or a nullable Context. Probably callers now pass basket-derived values that may be absent, and I still need to look at whether their implementations deal with null. Screens that used BasketData only for its id should keep working, since type and id keep their keys and positions.

A test should round-trip a fully populated BasketData through a Parcel and compare it for equality. That covers nested trip, delivery and passenger info, a non-null enum, and every nullable Int set. A second round-trip should use all nullable fields null, to prove they do not come back as 0 or as a default enum. A Gson test should parse a sample JSON with the hyphenated keys, checking that "ETICKET" maps to E_TICKET and that a missing total-to-pay-in-pence gives 0. hasAdminFee should be checked for null, 0 and a positive value.